There are no tests yet for the medal detail shown from the medal wall, or for adding an achievement certificate from My achievements. Both need tests that tap an item by its visible text the way a user would, so that regressions on these Mine-tab screens get caught.

Right now `menu` in RegistrationsTest finds a view by its text and then walks up through the parents until one has click listeners. It calls `performClick` on that view and settles for one tick. The new medal and achievement tests need exactly this for rows inside a pager and inside a search-suggestion list. There the matched text view is usually a child of the clickable row, not the row itself. Copying the loop into each test would spread the same logic around, so I'll pull it out into a public static `tap(View)` and have `menu` call it. That keeps `menu`'s behaviour the same.

One edge case: if no ancestor takes clicks, the loop walks off the top. The cast on the root's parent will then fail or hit null, just as it already does today. The new tests should pin down that tapping a medal by name shows its detail text, and that tapping a match suggestion feeds the chosen match back into the add form.